The account card list adapter is still typed against the old CardInfo model. The card account details now hand back Card objects, so the adapter no longer fits. It needs to accept and display the new card type, and it must not break when a card's validity date cannot be parsed.

Right now AccountCardAdapter keeps a CardInfo[] and reads each row as a CardInfo. The card account details now return Card[], and callers such as the balances fragment already treat those entries as Card. So I switch the field, the constructor parameter and the per-row local to Card. Inside getView the adapter still reads card.getExpirationDate() as its fallback. I need to check that Card still has that getter, because the balances code moved from getCardNumber to getNumber, which suggests Card uses different names.

The validity block parses with StringUtils.parseDateTime and formats "yyyy/MM/dd". Its catch is for ParseException, which probably no longer matches what that helper throws. The sibling adapters catch plain Exception, so I do the same here rather than guess the checked type. On failure it still logs and falls back to the raw expiration string. A test should give one valid date and one malformed date and check both the formatted value and the fallback.